The recharge center code no longer compiles against the updated shared base classes and helper APIs. The view model, activity and helper call sites need to match the current signatures, so the recharge screen builds again and keeps working exactly as before.

Today RechargeCenterViewModel extends a BaseViewModel with no type argument, and RechargeCenterActivity extends BaseVMActivity with only the view model type. The base classes now probably require a view type as well. The order-reporting loader still calls AssetsApiService.submitEncryptedText and submitEncryptedTextAlt with an orderNo named argument. That parameter name appears to have changed, so the call sites break. I keep the same branching: status 3 goes to the first call, anything else goes to the alternate one. Only the argument label changes, and orderNo is still the value passed.

I am adapting callers rather than adding compatibility overloads in the shared layer. The new names look like the intended API, and shims would only hide the drift. BaseView is the generic argument for both the view model and the activity, so the two stay consistent. The activity also moves from the setter-style pay dialog listeners and the adapter's item-bind setter to property assignment, and loadImageSimple now takes fallback instead of errorResId. Other callers of these APIs probably need the same treatment and still need a look.

A test should confirm that status 3 still routes to submitEncryptedText with the order number and pay type. Other statuses should route to the Alt variant. Tapping Alipay or WeChat should still create the order with pay type 3 or 4 for the tapped price.